Remove the redundant casts from element reads on the domain list wrappers in AddressModify and similar activities. The list wrappers now hand back properly typed elements, so these casts are just noise. They clutter the code and keep otherwise unused domain imports alive. Behaviour must not change.

In AddressModify, after a successful modify and after a successful add, mResultAddressInfo is set by casting the first element of mAddressInfoList.getData() to AddressInfo. The same pattern appears in other activities. There, elements of B2BProductInfoList, TuanAdInfoList, UserMessageList, OrderDetailInfo flows and the cart active lists get cast to B2BProductInfo, TuanAd, UserMessage, OrderFlow and so on. Since getData() and the nested getters probably return generically typed lists now, these casts do nothing, and some imports exist only to support them.

I'll drop each cast and keep the same indexing, so get(0) is still read the same way. Any import left unused goes too, such as B2BProductInfo, TuanAd, MarketNewInfoImage, GroupCommentList, UserMessage and OrderFlow in those files. In AddressModify, AddressInfo is probably still needed for the field type. I'm not adding any new checks, including an empty-list guard.

There is no runtime change, so the main test is that it compiles. I should still confirm that each getter's declared element type matches the type the cast named.